The comments in BasketErrorPresenter say a blocking basket error sends the user to payment. In practice the menu screens open the address entry when they get that event. The comments should describe what really happens, so readers don't misjudge the flow.

Today the class doc says the presenter "either navigates to payment or appends the error". The inline comment above the blocking branch says a blocking error "sends the user to payment instead". The code itself only calls emitNavigationEvent(params) when isBlockingError is true, and adds no message in that case. From what I know of the menu screens, that event is GoToPaymentEvent, and they react to it by opening the address entry, not a payment screen. I still need to confirm that against emitNavigationEvent and the screens' handlers before I write it down. So the "payment" wording describes the event's name, not the user-visible result.

I could rename the event to match what it does. That would reach into the menu screens and any other listeners, though, and the behaviour itself is fine. So I only correct the two comments, naming both the event and what the menu does with it. Nothing else changes, because the branches stay the same. A test could pin down that a blocking error emits the navigation event and adds no message, while a non-blocking one appends the error.